The backup screen's tests only cover the signed-out case. Nothing checks that pressing the backup button while signed in actually sends pending watch records to the cloud and marks them as uploaded on the phone. That is the core job of the screen. I want a test that signs in with a real-looking account and a paired watch and leaves one pending historic record. It should press backup and confirm that the record arrives on the server and is flagged as uploaded locally. The signed-out test should also stop depending on whatever login state an earlier test left behind.

Right now BackupActivityTest has one case, autoBackupSwitchAndSignInWhenSignedOut. It builds BackupActivity and expects "--" for the last upload value. Then it expects the sign-in path to start PrivacyPolicyActivity with ENTER_PAGE_LOGIN_BACKUP and finish the activity. It never sets login state itself, so it relies on UserConfigs being logged out by default. UserConfigs is a singleton that probably persists across tests in the same process. If a new test logs in, the old one may see a ticket and a login flag that aren't its own. So I'll have it explicitly call setAppIsLogin(false) and setUserTicket("") first.

The missing coverage is the upload itself. The other new tests, for family share, profile and cycle tracking, use CloudServerStandIn with a TemporaryFolder root. They register an account with addAccount, issue a ticket with issueTicket, and put those into UserConfigs. I'll follow that pattern and not mock the network layer. That way the test exercises the real request path the activity uses. Before building the activity I also need Host.start(app) on the Robolectric application, which probably wires up the app-level services the upload relies on. I also set a paired watch serial, "SN1", since the pending records are keyed by serial.

For data, I insert one RawHistoric through DailyDataRepository.insertRawHistoricEntity with serial SN1 and its uploaded flags false. Then I build the activity and click backup_button. The upload runs off the main thread, so I can't assert right away. StandInWatchLink.waitFor polls a condition with a timeout, and I use it twice. The first check is that server.stored(cusId, "HISTORIC") holds exactly one entry within 20 seconds. The second is that queryRawHistoricEntityByUploadCondition("SN1", true) returns exactly one record within 10 seconds. Together they pin the full round trip. The record must reach the cloud, and the local row must be marked uploaded afterward, so a retry won't resend it. Expecting exactly one also catches duplicate uploads.

The server is started before the try block and stopped in finally, so a failed wait doesn't leave it running for later tests. The TemporaryFolder rule handles the server's storage. The local database may outlive the test within the process, as the cycle-tracking test notes for its own database. An exact count of one could then be fragile if other tests insert SN1 historic rows. It's worth checking whether any do.